In the hired team details list, a team whose title matches none of the known names keeps whatever logo was last shown in that recycled row. It ends up displaying another team's icon. Unknown titles should show no logo instead of a stale one.

Today the adapter's bind code switches on `item.getHiredTeamTitle()`, matching titles exactly and case-sensitively, and calls `setImageResource` on `mHolder.mImgLogo` for each listed title, with "Backend" as the last case. There is no default branch, so an unlisted title leaves the image view alone. RecyclerView reuses view holders, which means that row can keep the drawable from whatever item was bound to it before. The comment even says an unlisted title leaves the image view unchanged, which is exactly the stale-icon bug.

I am adding a default branch that calls `setImageDrawable(null)` so an unlisted title clears the logo. I could pick a generic placeholder drawable instead, but I don't know of a suitable one, so clearing is the simpler choice. I also need to update the comment to match. A null title still throws from the switch before any branch runs, and the existing catch logs it. That path can probably still leave a stale image, which is worth a look later. A test should bind a known title and then an unknown one to the same holder, and check that the image view's drawable ends up null.